OptionsPanel still uses the old member names: it reads a dialog's typed text through messageField and draws the local player with drawFrame. The dialog and player classes now use different names, so the panel needs to match them. Otherwise it won't compile against them and can't send typed text or show the player preview.

Right now OptionsPanel reads a dialog's text through dialog.messageField. In the same handler, non-empty text goes out through sendTypedPayload with type 5, and then MainCanvas.closeAll runs, which closes every panel whether or not text was sent. The player-role section draws GameScene.localPlayer with drawFrame, centred on the panel and offset by a quarter of the player's height. Other callers such as SicBoTable, StackMenuPanel and TeamSetupScreen now read dialog text through inputField. I'll point this panel at inputField too, and at draw for the player, rather than adding compatibility aliases on the dialog or player classes. Aliases would leave two names for the same thing.

The behaviour should stay identical. Empty text still sends nothing, closeAll still runs every time, and the draw arguments stay the same, including the final true flag. I still need to confirm that draw has the same signature and meaning that drawFrame had. A test should check that non-empty input sends exactly one type-5 payload and empty input sends none, and that the panel closes in both cases.